The contact-point rendering in OfflineContactActivity and ContactUsFragment picks the phone or email icon by comparing the system value against hard-coded "phone" and "email" strings. These should refer to the shared definitions on ContactPoint. That way the two screens cannot drift from the model or from each other.

Right now both OfflineContactActivity and ContactUsFragment read contactPoint.getSystem(), set the label through Loc.getTextOffline and the value from getValue(). They then call system.equals("phone") or system.equals("email") to choose the FontAwesome glyph. The literals are copied in both places. If the model ever spells these systems differently, or someone changes one screen and not the other, the icon quietly falls through to the else branch.

I'll compare against ContactPoint.SYSTEM_PHONE and ContactPoint.SYSTEM_EMAIL instead. I need to confirm those constants exist on ContactPoint, or add them, with the same "phone" and "email" values so behaviour stays identical. Calling equals on system rather than on the constant keeps the existing null behaviour unchanged. I'm not touching the label or value handling. A small test should check that a phone contact point gets the fa_phone glyph and an email one gets the email glyph. It should also check that the constants still hold their current string values.